When a model is given to setListModel, the reorderable item container never hears about that model's changes. Its view does not lay out again or restore the selection when items change. It should follow the current model's events and stop following a model once that model is replaced or cleared.

Right now _modelListener is created, and its field comment says outright that no model is registered with it. setListModel detaches the old editor view, assigns _model and builds a new editor through createEditorView, but it never subscribes the listener. Model events such as the ones setReorderableItems and update probably fire reach nothing, so layout and reselection never happen. The fix is to register the listener inside setListModel instead of at construction time, because the model can be swapped or set to null. When a model is replaced, the listener is removed from the old one. I do that in the same branch that clears the editor, before _model is reassigned, so the old model stops driving a view it no longer owns.

On the new model, the listener is added only after setEditorView(createEditorView()). The listener works with the editor, and createEditorView returns null until _model is set. It is also added before setReorderableItems and update, so those initial events are delivered. The field comment needs updating to describe this.

A test should set a model, then replace it, then clear it. It should check that only the current model's events trigger the listener. It should also check that no listener is left on a discarded model, and that setting the same model twice does not register the listener twice.